The fund tests (balance requests, dealer and FOS transfers, fund reports) carry their own private copies of helpers that other test classes also define: opening a dashboard entry, tapping a picker row, and reading all the text of a view. The copies differ. Here, rows are tapped by position, with comments such as "Cheque" or "NEFT" to say what the index means. Opening a screen returns a plain Activity found by reflection, so every test must declare throws Exception and cast. I want the fund tests to use one shared set of helpers. Rows should be picked by the text they show, and each opened screen should be checked to be the expected class.

In this test class, open takes a MainActivity and a title. It clicks the dashboard entry, reads the next intent's component name, loads that class with Class.forName and starts it as an untyped Activity. Because of Class.forName, every caller declares throws Exception, and the Add / Withdraw Dealer Fund test casts the result to FragmentsHost. The class pick waits until the adapter has more than position entries and clicks the row at that index. A private text(View) walks a view tree and joins each TextView's text with "|". The base class already has an open overload that takes the expected class and asserts the intent's target, so this private open duplicates it in a weaker form.

The real trouble is that the same helpers exist in several places with different behaviour. RechargeTest has its own texts and a pick by text. ActivationTest has a pick by row index that idles the main looper, because the sign-up opens its picker 200 ms after a lookup, plus its own find. When one screen changes its timing or row order, only one copy gets fixed. Picking by index also ties the tests to adapter order. "pick(root, R.id.listprimpaymode, 1); // Cheque" passes silently on the wrong mode if the list is reordered, and only a later assertion on the stored payment mode would catch it.

So I am moving one version of each helper into AppTestBase and deleting the copies. The shared helpers are content(activity) for the android.R.id.content view, texts(View) with the same "|" joining as today, find(View, text), and pick(View, list, text). pick waits for a row that shows the text and idles the looper while it waits, so the delayed pickers are covered too. I also want a follow(activity, class) that both login and open can use. It asserts the next intent's class and starts it typed. Here, each open call passes the screen class: SendFundReq, FundRefillReport, FundRefillRevReport, DealerFundReq, DealerFundRefillReport, DealerFundRefillRevReport, AddFosFund, WithdrawFosFund and FragmentsHost. That turns a wrong dashboard mapping into a clear failure and drops the casts. Tests that no longer call Class.forName can drop throws Exception. The accept/reject test keeps it, since I am not touching anything else it calls.

The edge case is what text to match. find compares a single TextView's whole text, so the pick text must be exactly what one view in the row shows. For payment modes that is "Cheque" and "NEFT". For banks it is "State Bank of India", since the row renders the name and the account number in separate views. The existing texts assertion on the bank row, "State Bank of India|(30012345678)|", reflects that. For the dealer and FOS pickers, the shown dealer text is "Suresh Mobiles [9876500002]". I expect the list row to show the mobile, "9876500002" or "9876500003", in its own view, but I still need to confirm that against the row layout.

The imports here shrink as well: ViewGroup goes, while ListView stays for the bank list lookup. The report helper keeps its measure-and-layout step and only switches to the shared texts. The other test classes lose their own copies at the same time, so the fund tests and the rest call identical code.

The tests should keep every existing assertion unchanged: the stored fund fields, the report prefixes, the balances after add and withdraw, and the three refusal messages. They now also pin down that each dashboard title opens the named class, and that each pick lands on the row showing the named text, not merely some row at an index.